The launcher that renders the start screen under Robolectric prints only the activity's view tree. Any dialog the screen shows is left out of the output, which hides what the user actually sees. Saving the screenshot to target/login.png can also fail when the target directory does not exist yet.

Right now StartApp measures and lays out the root view at 1080 by 1920 and prints its tree. It then draws that tree into a bitmap and writes it to target/login.png. A dialog lives in its own window, so it never shows up in the root's hierarchy. If the start screen pops a dialog, the printout gives no sign of it. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. When it is non-null and isShowing(), I'll print a "-- dialog --" separator followed by the dialog window's decor view, reusing the existing print helper. Checking isShowing() matters because a dismissed dialog can still be returned, and printing it would mislead.

For the file write, FileOutputStream throws if the target directory is missing, for example on a clean checkout. Calling mkdirs() on the parent fixes that, and it does nothing when the directory already exists. The bitmap still captures only the root, not the dialog. That is fine for now.